The shared-preferences helper in the S_p package has the cryptic name S_p_c, and many async network tasks use it to read the stored user id and token. Give it a descriptive name so the code is readable, and update every caller to match so the project still builds.

Right now Async_load_players_list_ imports S_p_c and calls new S_p_c(context).Get_user_id() and Get_token() in doInBackground. The match id comes from strings[0], and the credentials come from stored preferences. The class name says nothing about what it does. That matters because the same pattern shows up in a lot of AsyncTask classes, such as the fetch-match-details, delete-team, bank-details and commentary-count tasks. I want a clear name, Shared_preference_class, kept in the same S_p package. It is a pure rename: the getter names and the per-call construction stay as they are.

I could also hoist a single instance instead of constructing it twice. I'm leaving that out so the change stays mechanical and easy to review. The real risk is a missed reference, since any leftover S_p_c import breaks compilation. So I still need to search the whole project, including activities and fragments that probably write to these preferences. The check is a clean build, plus confirming that the user_id and token sent in the request body are the same as before.